The string search helper StringUtility.indexOf hands back a boxed Integer, so every caller has to unwrap it before comparing against -1, as the exception-name lookup in BaseException does. The helper should return a plain int so callers compare directly, with less boxing noise and no chance of failing on a null result. Matching of known exception names and their messages must not change.

Right now getMessageByExceptionName walks a chain of checks, calling StringUtility.indexOf for each known exception name (InstantiationException, IllegalAccessException, ClassNotFoundException and so on) and calling intValue() on the result before testing it against -1. The first match returns its message. If nothing matches, the comment says the suffix is empty. The intValue() calls exist only because indexOf returns an Integer. Once the helper returns a primitive int, those calls no longer compile, so each comparison here has to drop intValue() and test the int directly. I'm keeping the branch order and the message strings exactly as they are, since the comment says the order decides which branch wins.

One behavioural point needs a look in the helper itself. If the boxed version could ever return null, say for a null exceptionName, the old code would have thrown a NullPointerException at intValue(). The int version has to return something definite in that case, probably -1, so a null name falls through to the empty suffix. I also need to find the other callers of StringUtility.indexOf across the project and update them the same way. A test should pin down that each known name maps to its message, that a name containing two of the keys still resolves to the earlier branch, and that an unknown or null name gives the empty suffix.